The software update notes screen stops compiling because its info popup call still uses the old argument names. The popup modal's factory has since been changed. The dialog needs to show the same description, yes and no labels, dismiss-on-cancel behaviour and click handlers as it does today.

In showDialog, LegacySoftwareUpdateNotesFragment builds an InfoPopUpModal through newInstance using named arguments: message, yesLabel, noLabel, cancelable, onYesClick and onNoClick. The modal's factory now uses different parameter names, so these named arguments probably no longer resolve. I map each one one-for-one onto the new names: the description goes to body, yesText and noText go to actionOneText and actionTwoText, the cancel flag goes to cancellable, and onYes and onNo go to onActionOne and onActionTwo. The empty title, the values passed in and the "INFO_POPUP_BOTTOM_SHEET" tag stay as they are.

I could keep the old names with a compatibility overload on the modal, but renaming at the call site is cleaner. Other callers elsewhere, such as the insights fragments, are already being updated to renamed parameters. The main risk is putting the yes and no handlers in the wrong slots. A test should confirm that action one runs onYes with the yes label, action two runs onNo with the no label, and the popup stays cancellable.